The navigator factories in the screen and activity DI layers still depend on the project-local unnamed Provider3 and Preconditions4 types instead of Dagger's own Provider and Preconditions. The CustomTabsNavigator factory even null-checks through an unclearly named method, e. These factories should use the standard Dagger runtime types and the standard provides-null check, consistently with each other and with Dagger's components.

Right now NavigationScreenModule_ProvideCustomTabsNavigatorFactory implements Provider3, takes a Provider3 for the ActivityHolder in both its private constructor and its static create(), and in provideCustomTabsNavigator it guards the module's result with Preconditions4.e. That method name tells a reader nothing. The sibling ActivityModule factories already call Preconditions4.checkNotNullFromProvides, so this file is the odd one out. The underlying need is that all these factories work against Dagger's runtime, so the generated components and the factories agree on one Provider type. I'm moving the implemented interface, the field, the constructor parameter and the create() parameter to dagger.internal.Provider. I'm also replacing the check with Preconditions.checkNotNullFromProvides, the call Dagger's own factories use to reject a null from a @Provides method.

This can't be done file by file in isolation. Every factory whose create() hands a provider into another must switch at the same time. That includes the message controller, fragment navigator, tab navigator and picture provider factories, plus the components that call create(), which still need a look. Doc comments that name Provider3 should say Provider instead. The provider stays raw, so a wrongly ordered or wrongly typed provider still fails only at get(). A test should pin down two things: get() yields the module's navigator, and a null from provideCustomTabsNavigator throws NullPointerException instead of leaking out.